The function-to-observer adapter in the goal search screen imports Function, FunctionAdapter, Intrinsics and Function1 from packages such as ignore, kotlinhelpers and functions. These are not the Kotlin standard library packages. It should resolve against the real kotlin.* types so it compiles and interoperates with Kotlin code.

Right now SearchGoalFragment$FunctionObserver implements Observer and FunctionAdapter. It keeps a Function1, and its equals compares function delegates through Intrinsics.areEqual. All of those types except Observer come from ignore.Function, kotlinhelpers.FunctionAdapter, kotlinhelpers.Intrinsics and functions.Function1. The real Kotlin runtime puts them in kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. With the current imports the class is tied to placeholder packages. Kotlin callers that pass a lambda, or that check for FunctionAdapter, would not see it as the real interface.

The fix is to point each import at its kotlin.* home. I also update the comment on the @Override of getFunctionDelegate so it names the right interface. The class body, equality logic and delegate return stay the same. The same adapter pattern appears in many other packages with the same wrong imports, and some of them call shortened Intrinsics method names. Those need the same correction, and I should check the rest for stray helper-package imports. A test should build this observer from two wrappers around the same function and assert they are equal. It should also check that getFunctionDelegate returns the wrapped Function1.